The stove item card and the cafe stove/food screens read stove and food data through field names that no longer describe the data model. Price lookups and balance checks should use the cafe stove, slot-price and currency names, so the card's shown price stays consistent with what the purchase screen charges.

Today StoveItemCard builds its displayed price from stove.goldCost, woodCost and stoneCost plus ServiceConfig.dataSet.upgradeCosts[stoveLevel - 1]. CafeStoveScreen computes the required price the same way, and the card's comments say its sums match the screen's. The data set is moving to cafeStoveTable for stove records and cafeStoveSlotPriceTable for per-level prices, with count, value and score as the three components. Balances are moving to currentCrowns, currentRubies and currentSapphires. So the card has to read the same fields the screen now reads, or the two will disagree or stop compiling. I keep the local names gold, wood and stone so the rest of the drawing code, including the gCost > 0 checks, stays as it is.

The level-1 indexing stays. Level 0 would still index -1, and I leave that alone. A test should pin down that for a given stove and level, the card's gCost, wCost and sCost equal the cost, wood and stone totals that CafeStoveScreen checks.